The activities in the app (BattleArena, Dojo, MainActivity, JocksSports and others) still cast the result of every findViewById call to the concrete view type, such as TextView, Button, ProgressBar, ImageView or LinearLayout. On current SDKs these casts are redundant. The IDE and lint flag dozens of them, and the noise hides real warnings and makes the view-binding blocks harder to read. The goal is to clean up the view lookups so they no longer trigger redundant-cast warnings, with no change to behaviour, layouts or which views are bound. Leftover unused imports should go too.

Every view binding in BattleArena follows the same pattern: a field typed as TextView, ProgressBar, ImageView, Button, SignInButton, LinearLayout or RelativeLayout is assigned from findViewById with an explicit cast. This pattern appears in the PlayerViews, HudViews and OpponentViews constructors and in the long setup block that binds the equipment images, buttons and layouts. The other activities use the same pattern. Since API 26, Activity.findViewById and View.findViewById are declared generically and return a type parameter that extends View, so the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE marks every one of them.

The fix is to drop the casts and let inference supply the type. I am not switching to view binding or a binding library. That would change how every activity is built, and the need here is only warning cleanup, not a refactor. A mechanical removal keeps the structure of each constructor the same, including the ordering comments such as setting max before progress on the health and XP bars, and building HudViews only after fonts and stats are loaded.

I need to check that inference really has a target in each case. Assignments to typed fields are fine, and that covers almost everything in BattleArena. In Dojo, the toast root is passed straight into LayoutInflater.inflate. Its parameter is typed ViewGroup, so inference resolves T to ViewGroup there as well. The nested layout.findViewById call is on a View, which has the same generic signature. Any call site that chains a method directly onto findViewById, or passes the result to an overloaded method where the parameter type is ambiguous, would infer View or fail to compile, so those casts must stay. I probably have none in the activities I am changing, but the compiler will tell me. The generic signature also depends on compiling against SDK 26 or later, and the build configuration still needs a look to confirm that.

Runtime behaviour stays the same. The compiler still emits a checked cast to the inferred type, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the same spot it does now. Nothing about null handling changes either: a missing ID returns null exactly as before. In BattleArena, opponentAttackText is bound twice, once in OpponentViews and once earlier in setup. That duplication is outside this cleanup, and I am leaving it as it is.

While I am in MainActivity, the java.sql.Timestamp import is unused, and I am dropping it as part of the same warning cleanup. I should scan the other touched activities for similar dead imports. Removing the casts may also leave some widget imports referenced only through field declarations, which is still a use. Any import of a class that is now mentioned nowhere should go as well.

For verification, the project has to compile cleanly. The redundant-cast inspection should report nothing for these files, and no new unchecked or inference warnings should appear. A smoke test should open each affected screen: the battle arena with its HUD, player and opponent panels; the dojo including the sensei fight and the level-up toast; the main screen; and the shop. Each should inflate without a ClassCastException and show the same fonts, text and bar values as before.